The ignition flash and the later particle ring in the tokamak ponder scenes are drawn on a hard-coded radius of 4 blocks. If the scene's ring size differs or later changes, the particles miss the torus. They should always trace the ring they are meant to highlight.

Both particle loops in TokamakScenes place their points with `centre.add(Math.cos(angle) * 4.0, 0, Math.sin(angle) * 4.0)`. One is the 16-step ignition flash with an 8-tick lifetime. The other is the 24-step ring with a 60-tick lifetime. The literal 4.0 is a copy of the ring radius, so it drifts silently whenever the scene geometry is retuned.

The class already has a `RADIUS` constant. It is probably what lays out the torus elsewhere in these scenes, so I will use it in both loops rather than add a second constant or pass the radius in as a parameter. I still need to check that `RADIUS` is numeric, reachable from both methods, and actually means the plasma ring radius and not some outer casing. If its value is 4, nothing changes visually today.

The step counts, angle increments, particle types, counts and lifetimes stay as they are. A check should confirm that every emitted point lies at `RADIUS` from `centre` in the horizontal plane, in both scenes.